The messages screen has no message list by default. The UI module's provider for the message-list fragment returns null, so every app that does not override it gets nothing to show. We want a real message-list fragment provided by default, with its base page dependencies (app, analytics helper and the rest) filled by the component just as the message detail page is. A subclass of the module should still be able to supply a different fragment.

Today `provideMessagesViewFragment` returns null. Its nullable return type lets Dagger accept that, and every injection site has to handle null. On the component side, `inject(MessageDetailFragment)` hands off to `injectUrbanAirshipMessageDetailFragment`. That helper takes a `MessageDetailFragment` and fills the `BaseFragment_MembersInjector` fields, such as the app and the analytics helper. So even once the provider returns a real list fragment, the component has no way to inject it.

The list page needs the same base-page fields as the detail page. I don't want to copy the helper body, and I don't want a second helper that can drift. Instead I'll make the existing helper generic over `T extends BasePageFragment` and have it return `T`. Taking plain `BasePageFragment` would also work, but the generic keeps the caller's concrete type. Before relying on this I need to confirm that both fragments actually extend `BasePageFragment`. The existing comment says context is injected only at the page level, so anything filled by the base-fragment injector alone gets no context from it. I'll keep the helper's vendor-prefixed name as it is. The name reads oddly for a list, so I'll document that it now serves both fragments.

Other things have to change too. The component interface gets a new `inject` overload for the list fragment, and the module's provider returns a list fragment instead of null. Overrides can still return null, so the null handling at the injection sites stays. A test should check three things. The default provider returns a non-null list fragment. Injecting it sets the app and the analytics helper. Detail-fragment injection behaves as before.